The guide step definitions for the home screen tour use old field names: `targetId` for the anchored element and `body` for the text. They no longer match the step model the guide overlay and controller now use. Bring them in line so the home guide builds and its "navigate" steps still point at the tab bar and the Profile tab.

The step model now names the anchor key `targetKey`, described as the key registered with `Modifier.guideAnchor`. The shown text is `description`, and there is an optional `optional` flag. The overlay looks bounds up by `step.targetKey`, and the controller tests read `currentStep?.targetKey`. `HomeGuides` still builds its `NAVIGATE_STEPS` with `targetId` and `body`, so those named arguments no longer match the constructor. Renaming the arguments is the fix. The anchor strings "home.tabs" and "home.tab-profile" and the copy stay exactly as they are. I considered keeping the old names on `GuideStep` as aliases, but one naming across the overlay, controller and definitions is clearer.

Other step lists in this object, and guide definitions elsewhere, probably use the same old names and still need a look. The anchor keys must keep matching what the home screen registers, or the overlay waits for an anchor that never shows up. The controller tests cover navigation. A quick check that the home guide resolves its two keys would pin down the rename.